NotificationUtils posts its notifications to a channel ID written out as its own string literal. A comment claims that literal matches the channel PrefsApplication creates at startup. If the two ever diverge, notifications land on a channel that does not exist and do not appear on newer Android versions. The two should be tied together so they cannot drift.

Right now NotificationUtils keeps a private CHANNEL_ID set to "broadcastservice" and passes it to NotificationCompat.Builder. The only thing linking it to the channel PrefsApplication registers is a comment saying it equals PrefsApplication.VIEW_CHANNEL_ID. That is a duplicated constant. Anyone who renames the channel in PrefsApplication breaks posting silently: nothing fails at compile time, and notifications are simply dropped.

PrefsApplication already exposes VIEW_CHANNEL_ID, so I'll import it and use it directly in the builder, then delete the private copy and its comment. I prefer this to a shared constants holder because PrefsApplication is where the channel is created, so the ID belongs next to that code. I still need to check that VIEW_CHANNEL_ID is accessible from this package and really is the ID passed when the channel is created. In PrefsApplication I'm also swapping the raw 26 in the SDK check for Build.VERSION_CODES.O, which keeps the same behaviour but reads more clearly. A useful test would check that the built notification's channel ID equals PrefsApplication.VIEW_CHANNEL_ID.